When a task succeeds and the gold reward toast appears in the task screen, the toast's styling or text is wrong. The call hands in a style resource where the helper expects something else. The success toast should render correctly, with the gold icon and the proper gold-task text.

On the "A00000" success path, TaskActivity calls ToastHelper.makeStringIconText with the context, the server's msg, the uniontips_gold drawable, R.style.tipGolds and Toast.LENGTH_SHORT. The fourth argument is a style resource. The helper probably treats that slot as a string resource, because other call sites probably pass strings there. Whatever the case, a style id in a string slot either resolves to the wrong resource or fails at runtime. Every other failure code already goes through ErrorMessages.resolveMessage into showToastText, and I leave that path alone.

The fix is to pass a string resource, R.string.toast_gold_task, and keep the other arguments as they are. That resource has to exist in the strings files, probably in every locale the app ships. I still need to check how makeStringIconText combines baseData.getMsg() with this string. A test should cover the success code and confirm that the toast builds without a resource-type error and shows the gold icon.